The study plan detail screen still uses a leftover set of cryptic names. The reactive calls read `c0`, `J`, `d` and `a0` in place of the standard RxJava operators. The adapter helper is imported from an `adapterkit` package, and the plan adapter's list is read and written through `getData`/`setData`. These names no longer line up with the shared adapter base class and the RxJava library used across the course UI, so the screen is hard to read and drifts from its sibling screens. The screen should use the same standard names as the rest of the module and behave exactly as it does now.

Right now this activity runs four network flows: deleting the plan, loading badges, fetching a user bundle, and refreshing the WeChat remind setting. Each one is chained through single-letter methods. From how they are used, `c0(Schedulers.c())` sets the work thread, `J(UiSchedulers.mainThread())` moves results back to the UI thread, `d(bindUntilEvent(...))` applies the lifecycle transformer, and `a0(handler)` subscribes. The plan list goes through `planAdapter.setData` and `planAdapter.getData`. `AdapterEvents` is imported from `adapterkit`.

The sibling screens in this module are moving to the conventional names: `subscribeOn`, `observeOn`, `compose`, `subscribe`, `Schedulers.io()`, `Observable.zip`. The shared `AdapterEvents` now lives in the `adapter` package. `LearnHistoryAdapter` already imports it from there, and the album fragment reads the adapter's list through an `items` property, which probably means the base class now exposes `getItems`/`setItems`. If this file keeps the old package and accessor names, it probably stops compiling against the renamed base class. So the real need is to line this activity up with the same API and not leave it as an odd one out.

I am keeping this a pure rename with no change in meaning. Each chain keeps its operator order. In `fetchBundle`, the lifecycle `compose` comes before `subscribeOn`/`observeOn`, while the other chains put it after. I leave that order alone, because reordering is a separate question and could in principle change when the unbind takes effect. `refreshRemindSetting` has no lifecycle binding at all, and I keep it that way so this work stays a rename. I use `UiSchedulers.mainThread()` here, not the `AndroidSchedulers.mainThread()` the fragments use, because this file already depends on it and swapping schedulers is beyond this task. The one mapping I need to be sure of is `Schedulers.c()` becoming `Schedulers.io()`. Every caller uses it for network I/O, and the other screens make the same substitution.

The click guard in the adapter listener stays as it is, only now reading `getItems()`. It still returns early when the list is null or empty, or when the position is below zero or at or past the size, so stale clicks stay harmless. `setItems(plan.items)` should keep the same replace-and-refresh behaviour that `setData` had. That is an assumption about the base class I should check before relying on it.

Other places have to change in step with this one. The `adapter.AdapterEvents` class has to exist with the `AdapterListener` interface this file uses, and `StudyPlanItemAdapter` has to extend it so that `setListener`, `getItems` and `setItems` resolve. The other screens need the same treatment, and the album and today-plan fragments are already getting it. After the edit, any other caller of `planAdapter.getData` or the `adapterkit` package should be searched for.

For tests, the main check is that the module compiles. Behaviour-wise, I should pin down three things. Showing a plan fills the adapter so that `getItems` returns the plan's items. A click at a position outside the list is ignored. Delete, badge and bundle requests deliver their callbacks on the main thread and stop once the activity is destroyed, just as before.